The My Stuff tab needs to show a sign-up intro text, and that text comes from the sign-in section of the remote config. Today the config model does not read that section at all, so the text is lost. Configs that lack the section must still parse.

Right now the config data class that holds `tabs`, `settings` and the nullable `handsFree` reads nothing from the "gigya" key. Gson skips the section, so the sign-up intro text never reaches anything. I want to model only what the My Stuff tab reads. That is a nested `strings` object holding `sign_up_intro_text`. Mapping the whole sign-in block would bind us to fields we never use. Everything is nullable, and the new constructor parameter defaults to null. That matters because some configs have no sign-in section, some have no `strings` inside it, and some have no text. Gson leaves missing keys null anyway, but the default also keeps Kotlin call sites that build this class working without changes. The new classes implement Serializable, like the rest of the config.

Next, the My Stuff code that shows the text still needs a look. It should read the value through safe calls and pick a fallback when the text is null. A parsing test should cover three cases. A full sign-in section must yield the text. A config with no "gigya" key must parse with `gigya` null. A section with no `strings` must give a null `strings`, with no crash.